The test for game start only checks the analytics login line, push service, customer service and voice. It never confirms that starting a game also runs the game-forbidden check and gets back a not-forbidden result. A regression there would go unnoticed, so the test should cover it.

Today, gameStartSetsUpAnalyticsPushCustomerServiceAndVoiceForThePlayer starts a game and waits for an mbi "login" line that carries the player's game uid and "hero-1". It then drains the started services looking for PDPushService. Nothing checks that the forbidden-game check runs or what it returns. That check probably runs asynchronously after login, so a plain assertion could race it.

I'll reuse the existing await helper and poll Robolectric's ShadowLog for the "PDPlatform" tag. The condition is a message that starts with "doCheckGameForbidden  success:" (with the double space as the code logs it) and contains "\"forbidden\":false". Checking the log avoids adding a production hook just for the test. Matching both the success prefix and the forbidden flag means a failure path or a forbidden=true response will not satisfy the wait. Only one new import, ShadowLog, is needed. I should confirm that the fake server's default response reports the game as not forbidden.